In the library tab, tapping a folder outside edit mode only switches the book grid to that folder's books. A folder other than the default one should also open in its own screen, so users can browse it directly. The grid should still update as it does now.

Outside edit mode, the click listener does three things. It sets LocalFragment.currentFolderId to the folder's issue number, loads that folder's books through dataManager.getFolderItems, and hands them to bookAdapter. Nothing after that opens a screen. In edit mode the tap already goes to the adapter. The adapter has handleItemClick(position, holder, folder), which probably holds the logic for acting on a tapped folder, including opening its own screen. I would rather call it after the grid update than repeat an activity launch in the listener. That keeps one place deciding what a folder tap opens.

I still need to check that handleItemClick leaves the default folder alone. I also need to check that outside edit mode it does not toggle selection state. Updating the grid first means the shelf already shows the right folder when the user comes back. The edit-mode path stays as it is, and the class comment needs updating to match. A test should tap a non-default folder and assert that a new activity starts, probably the folder screen, and that the grid holds that folder's books. For the default folder it should assert that no activity starts.